Code that looks up views in the calendar activity, fragment and tests is full of redundant casts, such as casting the result of findViewById to a ViewPager or TableLayout. Some of it also casts the pager's adapter to FragmentStatePagerAdapter just to call instantiateItem. These casts clutter the code, trigger lint/IDE warnings, and tie the tests to one adapter class. The lookups should read cleanly with no behaviour change.

With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target or return type. That probably makes casts like (ViewPager), (TableLayout), (LinearLayout), (ImageView) and (TextView) on findViewById unnecessary wherever the result goes straight into a typed variable or return. I'm dropping them in Home2Activity, CalendarViewFragment, the test helpers in Home2ActivityTest and ShowCalendar. I'll keep the casts that are still needed: getChildAt returns a plain View, so the (TextView) and (ViewGroup) casts on children stay. The cast of instantiateItem's Object result to CalendarViewFragment or Fragment also stays.

The FragmentStatePagerAdapter cast goes entirely. instantiateItem(ViewGroup, int) is declared on PagerAdapter, which is what getAdapter returns. So the helpers can call it directly, and they no longer assume which concrete adapter CalendarPageAdapter extends. Its import then becomes unused in both test-side files and should go too. One edge is that inference needs a target type: in the layoutNote() and cell() helpers the chained calls still resolve, because each result is either returned or assigned to a typed local. No behaviour changes, so the existing Robolectric tests passing unchanged is the check. They should still find the pager, the shown page, the day cells and the note layout exactly as before.